The wrapper lambda that re-invokes PlayerAnimatedSection passes the captured changed bits straight through, unlike the other recompose-style wrappers. Recomposition of this section should receive the same corrected changed flags those wrappers supply, so its skipping and stability tracking stay correct.

PlayerWrapperLambda.invoke casts the composer, discards the integer argument, and calls PlayerControllerKt.PlayerAnimatedSection with every captured field, passing this.changed untouched. The comment on that call notes this as a difference from the recompose-style wrappers. The trouble is that this lambda is probably what runs when the section's scope is recomposed. The captured changed value describes the original call site, so handing it back unchanged lets the callee trust stale "same/different" bits and fail to force its own update.

I will match the other wrappers. Bit 0 of changed gets forced on, and the value goes through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. I am not adjusting the bits by hand, because the helper is what the other wrappers appear to rely on. The defaults mask still passes through unchanged, and the comment has to be rewritten to match. A test should recompose the section and check that it receives changed with bit 0 set and normalized flags, while the defaults stay the same.